The programs carousel auto-scroll calls an unclearly named method, A2(), on its layout manager to find where it is. Nobody reading the code can tell what that returns without digging, and it makes the wrap-around logic hard to trust or change. The carousel should use a plainly named last-visible-position lookup, with scrolling behaving as described in its comments.

In ProgramsCarouselHolder's timer tick, A2() is read several times per tick. If it equals the adapter's last index, the tick compares it with page[0]. When they match, page[0] goes back to 0. Otherwise page[0] takes A2()'s value. Then it scrolls. If A2() is below getItemCount(), the tick smooth-scrolls pagerList to A2() + 1. The comments only make sense if A2() is the last visible item position, so I am naming that intent with findLastVisibleItemPosition() on the same manager. I am not caching it in a local, because the existing code re-reads it at each use. That keeps the change to a rename rather than a logic change.

CarouselTask has the same pattern on its list, and it needs the same substitution so both carousels agree. Its else-branch scrolls to the last visible position without the + 1, unlike this holder. That difference probably deserves a look, though it is not part of this rename. An empty adapter is an edge case. If the lookup returns -1, it equals getItemCount() - 1, so the first branch runs. A test should use a Robolectric RecyclerView with a known item count, step the tick at the last item, and pin down that page[0] first stores that index and then resets to 0.